The app-wide context offers no single place to reach the billing and purchase state, to tell whether the wallpaper catalog has loaded, or to tell whether this is the overseas build. Screens such as the home tabs and the drawer need these answers, consistently and from one source.

Today AppContext holds only a lazily built SessionInfo plus a static get() that casts App.getInstance(). Any screen wanting purchase state, the catalog's status, or build flavour would have to build its own objects or reach into the wallpaper module and resources directly. That risks several BillingManager or PurchaseStore instances and scattered checks. I will keep one final BillingManager and one PurchaseStore on the application object, created with it, and expose them through getters. For the catalog, the repository now tracks isLoaded(), so getConfigState() can simply return getWallpaperModule().getRepository() and not copy that state. isOverseas() reads R.bool.overseas, so the flavour stays a resource setting and not a hard-coded constant.

The project probably needs R.bool.overseas defined in each build's resources. A test should confirm that the getters return the same instance every time, and that getConfigState() reports loaded only after the repository has read a catalog.